The charge screen no longer fits the rest of the app. Its callbacks still override onResult, but the shared ResultCallback contract, which the login, check-submission and checkout screens all use, is moving to onSuccess. The screen also relies on helpers with unclear names, u1() and k1(), where other fragments now use the standard fragment calls for "still added" and "get a string resource". The charge screen should compile against the current callback contract and read like its sibling fragments, with unchanged behaviour for loading banks, submitting a charge and restoring the button.

Right now ChargeFragment builds two ResultCallback instances, one in loadBanks and one in the submit path. Both override onResult and forward to onBanksLoaded or onChargeResult. Each handler starts with `if (!u1()) return;` so a late response never touches views after the fragment is gone. String resources for the button label, the page title and the "can not charge" message come through k1(...). The other fragments in this change (LoginFragment, SubmitCheckFragment and the new FinalizeCartFragment) all override onSuccess and use isAdded() and getString(), so this file is out of step with the shared callback type. It probably stops compiling once onResult is gone.

I am keeping the change narrow. I rename both overrides to onSuccess and replace u1() with isAdded() and k1 with getString. I am not wrapping the callback in a new helper or moving the attach check into a base class. The surrounding fragments each keep the guard inline, and matching them keeps the screens readable side by side. I leave the second method each anonymous callback defines as it is, though I still need to check it against the current ResultCallback shape. The getString calls stay where they already sit. In onChargeResult and onBanksLoaded they run only after the isAdded() check. onCreateView and the click handler run while the fragment is attached, so getString should not hit a detached fragment there.

The order inside onChargeResult stays the same: the label and click listener are restored before response.success is checked, so both outcomes re-enable the button. The early return on a null spinner selection also stays. A test should cover several cases. A charge response arriving after detach changes nothing. The button gets back its charge label and listener on both success and failure. The submit button drops its listener while the request is in flight. With no banks loaded, the message appears and no request is sent.